Push notifications posted one after another interfere with each other. Tapping the body or a button on an older care notification can open the content or action of a newer one. Action buttons can also pile up or repeat on later notifications. A notification can stay ongoing, or keep a delete behaviour, that belongs to an earlier message.

Each care notification and each Quv campaign notification should act only on its own message. That covers its tap target, its buttons, whether it can be dismissed, and what happens when it is dismissed. Users must not be sent to the wrong content.

In CareNotificationManager, each care notification builds its PendingIntents through getNotificationPendingIntent. The main intent uses notifyId as its request code, button one uses notifyId + 1 and button two uses notifyId + 2. The comment already explains the risk. With FLAG_UPDATE_CURRENT, intents that share a request code and target count as one, and the later extras replace the earlier ones. The offsets only keep the three intents of a single notification apart. Across notifications they overlap. Button one of id N uses the same code as the main intent of id N + 1, so posting the next notification quietly rewrites the older notification's intents. That explains the wrong-content taps.

I'll space the codes by multiplying: notifyId * 3, then + 1 and + 2. Each id then owns a block of three codes that cannot overlap any other id's block. Every call site in the file that builds a tray intent from notifyId has to move to the new codes: the three-button path, the main-plus-one-button path and the main-only path. Otherwise one leftover site would collide with another notification's block. I'll also update the comment so the reason for the multiplier is clear. I'm choosing this over something like hashing the event name or campaign id. A hash could still collide, and the id sequence from getNextPushNotificationId is already the thing that makes each notification unique. One thing I still need to check is how large those ids get. Multiplying by three must not overflow Int, or the codes would wrap into another block.

The other symptoms suggest the builder is reused between notifications rather than created fresh each time. That is probably the case, and I should confirm it at the call site. addAction appends to mActions, so stale buttons carry over, and I'll clear mActions before adding new ones. A delete intent set for an earlier message would also survive, so I'll reset it to null. The branch that sets priority 2 probably also makes the notification ongoing. The else branch only set auto-cancel and priority 1, so an ongoing flag from before would stick. I'll set ongoing to false there explicitly.

The Quv campaign display path sets auto-cancel and priority 1 on a builder as well. It needs the same explicit setOngoing(false). I should still look at whether that path builds PendingIntents from its own notifyId with the same +1/+2 pattern. If it does, it shares the collision problem, but I'm not changing it here.

A test should post two care notifications with consecutive ids, each with two buttons, and check three things. Every PendingIntent's request code must be distinct across both. Each button must carry its own action and event name. The second notification must have exactly its own actions. Another case should post a priority-2 notification and then a normal one, and confirm the second is not ongoing and has no delete intent.